The teacher appeal screen has drifted from the rest of the publish and review screens. It still uses the old loading dialog and an older name for the date shown in the title bar, while its sibling screens are moving to the shared dialog from the utils package. It should line up with them so it keeps building and keeps showing the appeal's start date in the title, without that date reacting to taps.

Today TeacherAppealFragment imports LoadingDialog from the ui.base package and keeps a dialog field of that type. In initTitleView it calls the parent's setup, clears the click listener on subTitleView, and, when json is not empty, parses it, reads startDate, and writes the formatted date into subTitleView. Then it pulls msgStatus, msgType and msgId from the same object. The same move from LoadingDialog to CustomDialog is happening in PublishReportTrafficRoleFragment, PublishDormitoryRoleFragment, AdmissionNoticeContentFragment, PublishClothingRuleFragment and PublishArticlesReserveRoleFragment. So the simplest fix is to swap the import and the field type here too, and not add a local adapter around the old class. The title view is probably now exposed by AbstractMutilTabVpFragment as titleDate, so I'll point both uses in initTitleView at that field instead of keeping a second reference.

What still needs a look is every spot in this file that builds, shows or dismisses dialog. CustomDialog's constructor and methods may not match LoadingDialog's, and those calls have to compile and behave the same. The JSON parsing stays unchanged, including the note that a missing key throws. A test should check that a valid json puts the formatted startDate into titleDate and that tapping the title does nothing.